The network model classes, such as Ticket, TicketMessage, the request bodies and the inventory models, mark their JSON field names with an annotation from an unclear package, b.c.b.a.c_2. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-naming annotation, and every JSON key must stay exactly the same so that parsing and request bodies keep working.

In Ticket, each field carries @c_2 with its JSON key, from "id" and "uid" through "is_admin" and "attachments". The same holds across the models package: the body classes, the inventory classes, and the GameCodeType enum constants. Language uses the fully qualified form @b.c.b.a.c_2. It is unclear what c_2 is, so readers cannot tell from the source what serialization contract applies. I'll switch the import to com.google.gson.annotations.SerializedName and rename each annotation in place, with the string argument unchanged. Language keeps its fully qualified style, now @com.google.gson.annotations.SerializedName. I'm not renaming any Java fields. For example, TicketBody.orderId still maps to "order_incremental_id", and GameCodeType.LINK still maps to "web". The comment on GameCodeType that mentions c_2 is probably stale after this and is worth a look.

The build needs Gson available as a dependency of this module. I still need to confirm that, and also check that any remaining references to b.c.b.a.c_2 in the files not covered here get the same update. Keep rules matter too: if ProGuard/R8 rules cover the old annotation, they should cover SerializedName instead, or field names could be renamed at minify time. A test should deserialize a sample Ticket JSON that includes dates, nested attachments and is_admin. It should also serialize a TicketBody and check that the output keys, like order_incremental_id and topic_id, match the annotation values.